The theme screen never reacts when the background work finishes. A loaded page of online themes never appears, the spinner keeps spinning, pull-to-refresh never ends, and a failed load shows nothing the user can act on. Downloaded themes also never show up. The screen should show results when they arrive, and it should offer a way to retry after a failure.

Right now ThemeListHandler.handleMessage only calls super, so every message the theme loaders post to it is dropped. I'll switch on msg.what and handle three codes. On 1, a page of online themes has arrived: I hide loadingProgress and errorImage, call owner.notifyThemeChanged(), and end the refresh on refreshableView. On 2, loading failed: I hide the spinner and end the refresh too, so pull-to-refresh doesn't stick. I show errorImage only when onlineThemes is empty, because if earlier pages are already listed they should stay in view and not be covered. The error image gets refreshClickListener, which I'm filling in to hide the image, show the spinner and call reloadThemes. On 3, msg.obj carries the downloaded themes list. I replace localThemes with it (clear, then addAll) rather than appending, so repeated reads don't add duplicates.

Any other code falls through to default and is ignored. Tests should check three things. A failure with themes already loaded leaves errorImage hidden. A failure with none loaded shows it, and a tap retries. Sending message 3 twice leaves one copy of each local theme.